When an exam reminder goes out for a regularization (转正) evaluation, the evaluation task records are saved through the inquiry (ask) details repository instead of the exam details one. As a result, exam details end up stored as the wrong kind of record. Exam reminders should persist their details as exam details. This matters so that later actions on an exam task, such as retracting it, can locate the record and its message.

In RegExamRemindOp, endOperationTransaction calls RegAskDetailsRepository.getRepository().save(args.getDataEntities()). That is probably a copy from the ask-reminder operation. The exam reminder therefore writes its evaluation details through the inquiry repository. Separately, I'm adding a retract operation for exams that reads from RegExamDetailsRepository. It looks up the detail by the CURRENT_SELECT_ROW_ID variable, loads its "message" field, deletes that message, and then deletes the detail. If the exam remind keeps saving through the ask repository, that lookup probably won't find the row. queryById would then return nothing and the getLong call would fail.

The fix is to swap the import and the save call to RegExamDetailsRepository. Everything else in the op stays as it is. I still need to confirm that the exam repository's entity matches what this op's data entities carry, including the message field. A test should run an exam reminder, check that the detail lands in the exam details store with its message id, and then retract it.